The course web view screen misbehaves in several ways. Tapping a mailto link does not stop the course page from loading. The first load runs the full refresh path instead of just loading the course. Opening the course contents panel more than once stacks duplicate panels. Page state can be lost when the app saves state through the managed-app lifecycle. A course finishing before its data is ready can crash the screen. The follow-up screen is launched expecting a result that is never used. Each of these should behave cleanly.

Right now the mailto branch of the URL-loading override calls stopLoading on binding.mainContent.noteLayout.webView. Everywhere else this screen works with learnCourseWebView, including saveState in onSaveInstanceState. So the mailto case is stopping a different view, if any, and the course page keeps loading. I'll point it at learnCourseWebView.

On first creation, when there is no saved state, the code shows the progress bar and then calls onRefresh(). That treats the first load as a swipe-to-refresh, with whatever extra refresh work onRefresh does. loadCourseUrl() is what is actually wanted there. The recreation branch already restores WebView state and posts a fresh load, and I'm leaving it alone. I should still check that loadCourseUrl covers everything onRefresh did that matters on first open, such as the headers or cookies it sets.

The course content fragment is attached to R.id.nav_view with add. Opening it again piles another instance on top under the same "CourseContentFragment" tag, so I'll use replace to keep exactly one.

For state saving, only the two-argument persistable onSaveInstanceState stores the WebView state. This activity sits under the MAM base, where the plain save path is probably routed through onMAMSaveInstanceState. That would explain why nothing gets saved normally. I'll override onMAMSaveInstanceState with the same guarded saveState call and keep the existing override.

In finishCourse, learnModel!! throws if the JS bridge fires before the model is set. Using learnModel?.isInstructor == true means a missing model counts as not an instructor. It then falls through to the review-rating check rather than crashing. I need to confirm the else branch doesn't dereference learnModel unsafely too.

Finally, startActivityForResult(i, 4000) can become startActivity(i) if nothing handles request code 4000. I'll search onActivityResult before changing it.

Tests should cover these behaviors:
- a mailto URL stops loading on learnCourseWebView
- repeated content opens leave one fragment
- the MAM save callback writes WebView state
- finishCourse with a null model finishes without crashing